AdsPopoverDialog no longer fits the dialog base class and frame-player APIs that the other dialogs are moving to. It still uses an unclear injector call, a function override for full-screen mode, a raw numeric layout id and an old animator entry point. It should build against the current API, reference its layout by resource name, and behave as before.

AdsPopoverDialog injects itself with `fragmentComponent.i(this)`. It overrides `isFullScreen()` as a function and sets `layoutId` to the literal 2131558507. It starts its frames with `framesAnimator.startOn(...)` on the ImageView `R.id.j0`. Elsewhere, BaseDialogFragment now takes `isFullScreen`, `layoutId` and `presenter` as overridable properties. FramePlayer now uses `startOnImageView`, which VideoLoadingDialog and MultiplyToolRewardDialog are also switching to. So this dialog has to follow the same shape.

I'm making `isFullScreen` a `val` set to false and calling `fragmentComponent.inject(this)`. I'm also calling `startOnImageView` on `j0`. For the layout I'm using `R.layout.dialog_ads_popover` and not the literal. That resource name is my guess for this layout, and I still need to confirm it resolves to the same layout the literal points at. `closeOnStop()` stays a function here, as it does in the sibling dialogs, and the display-time and cancel behaviour don't change. A test should check that the dialog inflates, shows as a non-full-screen dialog, stays non-cancelable, and still starts the frame animation on `j0`.